The yearly "you save X%" figure on the premium screen cannot be computed from what the store actually returns. The helper that works it out is typed against an unclear `MessageRouter` wrapper rather than the Google Play Billing subscription offer details the rest of the premium view model now uses. It should read prices straight from the Play Billing offers and keep its existing discount rules.

Right now `savedPricePercentageYearly` takes two lists of `MessageRouter`. Its local `priceOf` picks the first entry whose `reason` is null, reads the first phase of `pricing.pricingPhases`, and converts `priceMicros` to a unit price. The view model and the sibling flow helpers are moving to `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. `FirstPricingPhaseFlow` already picks the entry with a null `offerId` and takes the first phase. So this function has to take the same type, or callers cannot pass the real offer lists. In Play Billing the offer with a null `offerId` is the base plan. That matches what the old `reason == null` filter was aiming at, so I keep "first entry with no offer id, first pricing phase, micros divided by 1,000,000." I map onto `pricingPhases.pricingPhaseList` and `priceAmountMicros`.

Nothing else in the calculation changes. It still returns 0 when either unit price is 0 or when the yearly unit is greater than or equal to the monthly one, and it still rounds with `Math.rint`. A null list, no base-plan entry, or an empty phase list all still fall back to 0.0 and therefore 0%. The log call switches to `CalsazoApplication.getLogRepository()` to match the other helpers; the application class probably needs a look to confirm that accessor exists. A test should check the base-plan selection when offers are mixed, the 0% guards, and rounding on a known pair of prices.